Several fragments that call the app API build the request URL with the account password in the query string. The logging around these URLs then tries to mask it with string replacement. The password should travel with the request parameters instead of the URL, so URLs can be logged as they are.

In this fragment's check thread, the checkcx URL concatenates uid, pwd and type. Before logging, it does a replace of "&pwd=" plus the password. That masking depends on exact string matching. Other fragments use a different pattern (replaceAll on "pwd=[^&]*") or don't mask at all, like StoreOperationFragment and SettingFragment. An empty paramsMap is already passed to RequestManager.requestAsyn, so the natural home for the password is that map. I'll drop pwd from the URL, put it in paramsMap under the same "pwd" key, and log the URL plainly.

I still need to look at what requestAsyn does with type 0 and the map. If it appends the params back onto the URL for a GET, nothing changes on the wire. The server also has to read pwd from wherever the map lands. I'll apply the same move to every caller that builds these URLs so they stay consistent. A test should show that the outgoing URL has no pwd while the request still carries it and the server authenticates.